A flood fill that reaches the top row or the leftmost column of the picture leaves pixels there unpainted. Filling an area that touches the image's left or top edge leaves a strip of the old color along that edge. The whole enclosed area should be painted right up to the edges, and the fill should still stop at the line art.

In QueueLinearFloodFillerSingleton2 the leftward scan of a span sits inside a guard that skips it whenever x == 0 or y == 0. That do-while loop is also what paints the seed pixel and marks it in mPixelsChecked. So any span that starts in column 0, and every span on row 0, loses its start pixel and everything to its left. The guard probably exists to stop the scan from reading outside the array. But the loop's own condition calls CheckPixel(pxIdx) before it tests lFillLoc >= 0. On row 0, pxIdx can reach -1. In other rows, stepping left from column 0 lands on the previous row's last pixel.

Rather than keep a blanket edge exclusion, I will drop the guard and test lFillLoc >= 0 first, so the short-circuit stops the scan before CheckPixel sees an index from another row or below zero. After the scan, lFillLoc++ still restores the left bound.

The test uses line art with a vertical line at x 6 and an opaque right column, and fills from (2, 5). It should show red at (0, 0), (0, 4) and (5, 0), covering the corner, the left column and the top row. It should also show white at (8, 4) and at the right column, so the fill does not cross the line.